The admin home screen cannot yet show the school's upcoming events, its exams, its settings or the home summary that feeds the first menu card, because the app's API client has no way to request them. The admin home should load this data alongside the gallery.

Today the service interface defines calls such as getGallery, which fetch JSON from paths under api/. Nothing can yet reach the events, exams, settings or home endpoints. I am adding four methods. getExams and getSettings are plain GETs returning JsonElement, because the view models only hold on to that data. Events are filtered by a date range and an event type, so getEvents is a POST to api/events with an EventRequestParam body. getHomeData is different: it returns a typed HomeDataModel, because the home observer reads subscriptionEndDate and parses it as a yyyy-MM-dd date. Handing it raw JSON would push field lookups into the UI.

The new model types need imports. Body is already imported, and I still need to confirm that POST is too. A test against a mock server should check that getEvents sends a POST with dateFrom, dateTo and eventType in the JSON body. It should also check that getHomeData deserialises subscriptionEndDate.